The click handlers on the spyglass tools screen check their activity reference with ma.l_2.s, an unclearly named helper. Readers can't tell what it does. The same null-check appears in many listeners and fragments. These should use the standard Kotlin null-parameter check so the intent is obvious and every place does it the same way.

SpyglassClickListener has two branches. Kind 0 finishes SpyglassToolsActivity. Every other kind starts NewAlbumActivity on top of it. Before doing anything, each branch calls ma.l_2.s on the activity with the label "this$0". The name tells a reader nothing. It also hides that this is only a null-argument check, probably the same check as Intrinsics.checkNotNullParameter. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label. I'm not removing the check, because removing it could change how a null reference fails. If the helper really matches the standard one, behaviour stays the same, but I still need to confirm what ma.l_2.s does.

The same call appears in sibling listeners, in ZodiacFragment and in CameraPermissionCallback. I'm changing those too, adding the Intrinsics import in each. Where a file imports ma.l_2 directly, I'm dropping that import. The unused de.f_2 locals and the rest of each listener stay as they are. A test should check that kind 0 finishes the activity, that the default kind launches NewAlbumActivity, and that a null activity fails with the "this$0" label.